The second screen, which loads the video list and opens a random entry when the centre image is tapped, is written against classes and methods with unclear one-letter names. Its network setup also starts Volley's dispatcher threads by hand by setting their internal fields. This makes it hard to read and easy to break. The screen should use the normal AndroidX activity and Volley APIs, matching the other activities. Its fetch, retry and error behaviour must stay the same. It should also ask for camera and storage permissions when it opens, since its result handler already expects them.

Right now `Second_act` extends a class named `l`. In `fetchData` it builds a request with `new i(0, url, ...)`. The success callback is an `o.b_2` with a method `a(String)`, and the failure callback is an `o.a_2` with `a(c.b.b.t)`. The retry policy goes straight into a field `n` as `new e_2(60000, 1, 1.0f)`. The queue is an `n` made from a `d_2` cache in a "volley" folder under the cache dir, plus a `b_2` network wrapping a `g`. Then the method does the queue's startup itself. It sets a flag `f` and interrupts the existing cache dispatcher and every network dispatcher. It then builds a fresh `c_2` and fresh `c.b.b.i` dispatchers from the queue's internal fields and starts them. Finally it calls `a(request)`. None of these names say what they are, so the code has to be read by tracing fields.

What I want is to say the same thing through Volley's public API. The request becomes a `StringRequest` with `Request.Method.GET`, using a `Response.Listener<String>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy goes in through `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, so the timeout, retry count and backoff stay as they are. The queue is built explicitly from `new DiskBasedCache(cacheDir)` and `new BasicNetwork(new HurlStack())`. The whole hand-written stop-and-start block becomes `mRequestQueue.start()`, which stops any running dispatchers and then starts new ones, so nothing is lost. Enqueueing becomes `add`. I considered `Volley.newRequestQueue`, but building the queue explicitly keeps the "volley" cache folder and the HTTP stack visible in this method. That makes the behaviour easier to compare.

The response and error bodies stay as they are. Parsing still reads "Video" from each element, and a parse failure keeps any entries added so far and leaves `dataLoaded` false. Errors are still swallowed, so taps on the centre image do nothing after a failure. `sdkVersion` is still computed and unused. The base class becomes `AppCompatActivity`. I'm making the same swap in the other activities (`Set_first`, `Set_act`, `New_act2`, `Gender_act`, `Select_act`, `New_act1`, `One_act`). The Glide call chains in the adapters are being rewritten as `Glide.with(...).load(...).placeholder(...).into(...)` at the same time, so the whole screen flow reads the same way.

On permissions, `onCreate` currently goes straight to `fetchData()` without asking for anything. Yet the result handler checks CAMERA and WRITE_EXTERNAL_STORAGE and shows "Go to settings and enable permissions" when neither should show a rationale. I'll call `ActivityCompat.requestPermissions` for those two, right after `setContentView` and before the fetch. I'll use `MY_PERMISSIONS_REQUEST_ACCESSING` as the request code. I still need to confirm that constant is defined and that it is the code the handler switches on. The rationale check `b.h.d.a_2.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the comment next to the toast should name it.

Other things to check: the build files must declare the appcompat, core and Volley artifacts, and `Manifest` must already be imported, which the existing `Manifest.permission` references suggest. The imports switch to `androidx.appcompat.app.AppCompatActivity`, `androidx.core.app.ActivityCompat` and the `com.android.volley` classes.

A test should pin down several things. The request is a GET to `url` with a 60000 ms timeout, 1 retry and a 1.0 backoff. A well-formed response fills `items` and sets `dataLoaded`. A malformed one keeps the earlier entries but leaves `dataLoaded` false. An error leaves `dataLoaded` false and taps do nothing. Opening the activity asks for both permissions. Denying both, with no rationale to show, produces the toast.